The confirm-apply screen's actions are awkward to wire up. Each member is a method that hands back a handler, and errors use a generic code instead of the screen's own set of dialog-backed errors. There is also no way to express cancel or dismissing an error dialog. The screen should expose its taps and error handling directly, typed with its own errors.

Right now ConfirmApplyActions declares functions such as clickConfirm(), showError() and showResult() that each return a lambda. A caller has to call the member and then call the result. showLoading sits among the user actions even though loading looks like screen state. showError and showResult take ErrorCode, but the converter now yields ConfirmApplyError, whose entries each delegate DialogView to a preset dialog. So the error type in the interface no longer matches what the screen shows. I am turning every member into a val of function type. Implementers can then assign one lambda, and the composable can pass it straight to a button or dialog. I am not keeping the factory functions.

The members become onClickNext, showError, onDialogConfirm, onRetry, onClickCancel and navigateBack. Both error handlers take ConfirmApplyError. Dropping showLoading means loading probably has to come from UiState, which still needs a look. Every implementer of the interface and the CreateCardScreen call sites must move to the new names. A test should check that onDialogConfirm receives the same error that showError displayed, and that cancel and back are separate handlers.